This pro-template ad helper no longer builds against the current shared ad code. The controller interface now calls its reward-ad preload entry `preloadRewardAd`. `AdListener2` must be created through a constructor call, and the ad state holder keeps the "which page opened the ad" marker in a single field that the other ad helpers use too. The helper should follow these APIs and keep a single instance that is created safely under concurrent first access. Existing Kotlin and Java callers must keep working.

Right now the helper overrides `showAd(activity, onAdLoadedListener, ttid)`, but the `NativeAdController` interface is moving to `preloadRewardAd` with the same parameters. I only rename the override, because the body stays valid. The listener passed to `adClient!!.setAdListener` is written as `object : AdListener2`, which treats it as an interface. The other helpers already subclass it with constructor calls, such as `AdListener2(0)`, so I add `()` here. That probably relies on a no-argument constructor, and I still need to check that one exists. In `onAdClicked` it writes `AdStateHolder.impEventPage = "pro"`. The other helpers are converging on `AdStateHolder.statusMessage`, so I switch to that and keep the value "pro".

The singleton is a nullable `instance` filled by an unsynchronized null check in `getInstance()`. Two threads racing on first access could each construct one. I replace it with a `by lazy` val, which is synchronized by default. I keep `getInstance()` and add `@JvmStatic` so Java callers have a static entry point. A companion `val instance` would get a JVM getter named `getInstance` and clash with that function, so I rename the getter to `instance` with `@get:JvmName`. A test should check that concurrent first calls to `getInstance()` return one identical object. It should also check that a click sets `statusMessage` to "pro" and that the helper is reachable as `NativeAdController.preloadRewardAd`. Every other `showAd` caller on this interface still needs a look.